Creating a JMS connection sets the calling thread's context class loader to the connection's loader and never restores it. The thread then keeps that loader for later, unrelated work. Building the connection should leave the thread's context class loader exactly as it was, including when the constructor throws.

Today JMSConnectionCreator loads JMSConnectionAspect through cl, sets the thread context class loader to cl, and then invokes the constructor reflectively with the configuration's XDA. After that the thread simply keeps cl. That thread probably returns to a pool and runs other requests, so those requests resolve classes through a loader that belongs to this module. They may also keep that loader reachable. If newInstance throws, the loader is left in place as well.

I'll save the current loader before the switch and restore it in a finally block that wraps only the constructor call. Building the response stays outside the block. This matches how the JRubyEngine execute path is being fixed. Ideally a test constructs the aspect once normally and once with a failing constructor, and checks that the thread's context class loader afterwards is the same loader it had before.